Every caller of ServiceManager.get has to cast the result back to the service interface it asked for. ImageService, NetService and PluginService lookups across the share module all do this. The casts are noise and hide type mistakes. Lookups should come back already typed so callers can use them directly.

Right now ServiceManager.get(ImageService.class) probably comes back as a plain Object or an untyped service. In TemplateOptionViewHolder that forces the wrapping ((ImageService) ...) just to call bindImage on mOptionIv. The same boilerplate sits in ShareAdapter, ImageDownloadHelper, ShareWeChat, IWXShare, ShareModelFactory, ShareContext and ShareActivity. Once get infers its return type from the class argument, these casts are redundant. I drop them and call the service straight off the lookup. The binding logic does not change: selected or unselected icon based on isSelected().

I'm not touching the Color.parseColor call on profitZeroTextColor. Its comment already warns that it throws on an empty or malformed value, and that is a separate concern. Dropping the cast also removes nothing null-related. A null lookup still fails on the chained call here, as before. Other callers elsewhere get the same sweep, and a compile of the module is the real check that every call site type-checks.